The region-entrance event settings screen is still called VelleNexFragment in code, a name that says nothing about what the screen does. Rename it after its function, region entrance, to match RegionExitingFragment. Every reference across the app has to follow the rename so the build keeps compiling and save actions keep working.

In this click handler, branch 24 of the when block casts the target to VelleNexFragment and calls viewModel.saveSettings(), and the file imports that class from com.module.fenvatec.event.vellenex. The screen handles smart region entrance. Its launch action already passes EVENT_SMART_REGION_ENTRANCE_PAGE_DATA, and its sibling is RegionExitingFragment, so the name is the only thing out of step. The fix is a plain rename to RegionEntranceFragment. The package stays com.module.fenvatec.event.vellenex for now, and I will not touch FragmentVelleNexBinding here, because renaming the layout is a separate step.

In this file, only the import, the comment and the cast change. The branch number and the saveSettings() call stay as they are. Other files have to change along with it: the action and listener classes in app.vellenex, the other dispatchers that handle case 28, and the velleNexEnable and velleNexParams fields. Renaming a field can break anything serialized by field name, so those fields still need a look. A test should check that case 24 still reaches saveSettings on the renamed fragment.